UnconfinedLoopInvoker, and a number of similar helpers in the same package, depend on nested key classes of client activities such as PaymentHubHostActivity just to get a seed value. These helpers should no longer depend on activity classes at all, so they stay independent of the UI layer.

Right now both parity branches of UnconfinedLoopInvoker take seed from PaymentHubHostActivity$KeySource.key(). They then read mask from LatestKeySource, read the session key from SessionKeySource, and pass everything to UseCounter.dispatch along with BuilderKeySource.write(). The payment activity is only needed for that one integer, and the import is the only reason this class reaches into the client payment package. The same pattern shows up in ActivityAction, FunctionConsumer, PresenterFactory and several others. ActivityAction and FunctionConsumer reach into the same PaymentHubHostActivity$KeySource, and the others reach into other activities' nested sources.

I'll pass a plain 0 as the seed in both branches and drop the import. That matches what I'm doing at the sibling call sites. Moving the key class into this package would keep the coupling in another form. Two things still need a look. First, whether UseCounter.dispatch behaves as intended with a seed of 0. Second, whether the old key() call had side effects that something relied on. The remaining reads keep their order. The comment about read order mentions the seed being read, so it needs updating. A test should check that dispatch gets seed 0 with the other arguments unchanged in both branches, and that the class no longer loads the activity.